The view holder's helper methods carry an unexplained "2" suffix: setText2, setImageResource2, setOnClickListener2 and setOnLongClickListener2. The suffix makes every adapter and holder that binds rows read oddly and hints that some other variant exists. The helpers should go by their plain names, and every call site across the project should keep behaving exactly as it does now.

In this adapter's onBindViewHolder, the add-account row wires ll_add_account through setOnClickListener2. The account rows set tv_username through setText2 and wire rl_choose_account through setOnClickListener2. Those helpers in BaseViewHolder only fetch the view with getView and then call the matching Android setter. The suffix adds nothing, and why it is there is unclear. I'm dropping it in BaseViewHolder for setText, setImageResource, setOnClickListener and setOnLongClickListener. The bodies stay the same and still return this, so chained calls like those in PaiRecommendAdapter keep working.

Because this is a rename, every caller has to move with it. That covers this adapter, PaiRecommendAdapter and PaiItemHolder, plus any other adapter or holder that calls the suffixed names. The compiler should catch anything I miss. One thing I still need to check is whether BaseViewHolder or a subclass already has a method with one of the plain names and the same parameters, since that would clash. Nothing observable should change. A test only needs to confirm that binding an account row still sets the username text and that the click handlers still fire on the same views.